Several methods in the class loader helper hold a freshly created result in a local variable only to return it on the very next line. This makes the code noisier than it needs to be and gets flagged by static analysis. The methods should hand back their results directly. How they load classes, create instances and behave from the caller's side should not change.

The code in question sits in ApplicationClassLoader. getClass builds a PathClassLoader from mApplicationInfo.sourceDir, calls Class.forName with initialization turned on, stores the result in clazz and returns it. getInstance looks up the constructor, stores the result of newInstance in object and returns it. The method that builds a DexClassLoader from _jarFile stores the result of loadClass in externalClass, with a blank line before the return. None of these locals does anything. They are not logged, checked or used again, so they are the "immediately returned local" pattern linters complain about. I'll return each expression directly. The class loaders stay as they are, and so do the arguments and the declared exceptions.

I'm leaving the class loader locals alone. They get passed on to another call, so inlining them would hurt readability. invokeInstanceMethod may have the same pattern, but its body is outside what I'm touching, so it still needs a look. Nothing observable changes: the same Class or Object comes back, and the same exceptions propagate. No new test is needed. Existing tests that load a class by name, build an instance through getInstance and load from a jar should keep passing unchanged. The other files changing alongside are probably similar cleanups.